The Robolectric tests have no easy way to click a button that carries a visible label but no convenient id, such as the "Voltar" button on the phase map. The tests need to find a view by its shown text, so map screens and their back navigation can be checked.

Servico already gathers the shared helpers for the Robolectric tests: starting the service, reading preferences, sending touch events to the board, and idling the looper until a condition holds. Nothing there finds a view by its label, yet the new map test wants to press "Voltar" on MenuActivity and then see MenuPrincipalActivity started. I add a static helper that takes the Activity and the word. It calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT and returns the first match. Looking an id up by resource name would also work, but that button's id is unclear, and matching on the text a user sees is the more natural target.

The first match is good enough as long as the word is unique on the screen. If several views carry the same word, the choice depends on tree order. If the word is missing, get(0) throws, and that is an acceptable test failure. The test that uses the helper pins down that pressing "Voltar" opens MenuPrincipalActivity. Other helpers in the class stay unchanged, and only the ArrayList import is new.